The game view has three lifecycle bugs. The frame counter passed to each mode's Action never advances, so frame-driven animation and timing stay stuck at one value. Drawing can crash when the surface isn't available and no canvas comes back. When the surface is destroyed, the game loop can still be running while game state is saved and data is torn down. The loop should advance frames correctly and shut down cleanly.

The scheduled runnable calls nowmode.Action(framecount) but never increments framecount, so every mode sees the same frame number forever. I'll pass framecount++ so each tick advances it after use. In doDraw, getHolder().lockCanvas() returns null when the surface isn't ready or has just gone away, and the code immediately calls camvas.save(), which would throw. An early return on null skips that frame without touching the canvas, and it never reaches the unlock call.

In surfaceDestroyed the executor is only shut down at the very end, after the save logic and _GeneralData.DestoryData(). A tick can therefore run Action or Draw against data that is being destroyed. I'll move the shutdown to the top and follow it with awaitTermination for up to 1 second, so any tick already in flight finishes before teardown. I'll ignore an InterruptedException because teardown has to proceed either way. TimeUnit probably needs an import, which I still need to check. To test this, the frame count passed to Action should rise by one per tick, doDraw with a null canvas should return without throwing, and no Action call should happen after DestoryData.